CustomerFeedbackVO still exposes its feedback items as a Vector. Most sibling value objects now hold their child collections as Sets, and several are moving to Set alongside it. The feedback items should be a Set too, so that all value objects handle child collections the same way.

Today CustomerFeedbackVO keeps feedbackItems as a raw Vector. Its getter and setter both take and return Vector. Sibling classes are moving to java.util.Set at the same time: CustomJobCategoryVO, ArPrepayVO, ApPrepayVO, CustomAssetVO and the child collections of CustomerVendorAddressVO and CustomEmployeeVO. Some of those already had Set fields such as contacts and employeeWorkExperience. Probably whatever fills these objects, likely a persistence mapping, hands back Sets, so a Vector field is the odd one out. I change the field type, the getter return type, the setter parameter type and the import to Set. Widening to Collection would also work, but the siblings use Set and I follow them.

The harder part is the callers. Any code that indexes with get(i), relies on insertion order, or assigns the getter result to a Vector will stop compiling or will behave differently. Each caller still needs a look. Where a UI needs a Vector, callers probably have to copy the Set into one first. Duplicate items will collapse, because a Set uses equals. A test should set a Set, read it back, and check that every item comes back.